Tests run in one process share a singleton that holds site settings, so a settings value left by an earlier test's server can carry a login_status that logs the next test's user out. Each test should start from a clean state and not depend on test order.

TestDevice already resets process-wide state before each test. It re-enables butterknife's DebouncingOnClickListener through reflection, sets a fixed ANDROID_ID, and grants the requested permissions. It does not touch SiteSettings, which is a singleton reached through getInstance(). So whatever settings the previous test's mock server delivered stay in memory. If those settings include a login_status, the next test's user is probably treated as logged out. The failure then depends on which tests ran before, which makes it hard to trace.

The simplest fix is to clear the singleton at the same point as the other resets, by calling setSettings(null), and to add a comment explaining why. I still need to check that the code reading SiteSettings copes with null settings and does not crash. A test should run one test whose server returns a logged-out login_status, then a test that logs in, and confirm the second test's user stays logged in.